Several catch blocks in ResultsAdapter and elsewhere in the app pass an exception's message straight to Android's Log methods. When that message is null, the logging call itself can throw, and the app crashes. That defeats the catch block's purpose, because the sort error toast or other fallback never runs. Logging must never cause a crash, whatever the exception carries.

In ResultsAdapter, the three sort-related methods catch Exception, call Log.d(TAG, e.getMessage()), and then show the sort_error_occurred toast. Plenty of exceptions, NullPointerException in particular, have a null message. Android's Log.d and Log.e are known to choke on a null msg argument, so the log call can raise a fresh exception from inside the catch block. When it does, the toast never appears and the error escapes. The same pattern shows up in ResultsFragment, EndlessPagerAdapter, InterstitialLoadingView, the presenters, NoAccountConfirmBookingActivity and SearchFragment, so I'll fix all of them together.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the literal "null" and everything else stays as it is. I could pass the throwable to the three-argument Log.d overload, or move these calls to LogWrapper, which ConfirmBookingPresenter already uses. That would change the log output and touch more code than needed, so I'll leave it. A test should throw an exception with no message inside a sort path and check that the error toast still appears without a crash.